The fare breakdown dialog on search results shows some prices wrongly. The coupon discount and Karam/Rehlat money deduction lines, which should read "( - )" followed by a coloured, enlarged currency amount, lose their styling and appear as plain text. The adult, child and infant fare-breakup prices show raw number output instead of the app's usual formatted amount, so they can look different from every other price in the app. The continue button's label is also looked up by a hard-coded numeric view id, which is fragile. All prices in this dialog should be styled and formatted consistently.

In the coupon and Karam money branches, the dialog builds a SpannableString through AppUtils.spannableWithArColorString, which applies colour and relative size, and then prepends "( - )" using Kotlin string concatenation. String plus Any calls toString() on the span, so the styling is dropped and coupon_price and karamprice show flat text. This is the main reason these lines look wrong.

The fix that fits is TextUtils.concat("( - )", twoDecimal). It returns a CharSequence that keeps the spans from each part, and setting text on CustomFontTextView takes a CharSequence, so the call sites stay as they are. I could build a SpannableStringBuilder by hand or pass the prefix into the AppUtils helper. But the helper is probably shared with other screens, and a builder would add code at four places for no gain. All four places, coupon and Karam each in the if branch and the else branch, need the same change. Otherwise one language or currency path stays broken. The android.text.TextUtils import is needed.

In the fare-breakup section, the adult price uses totalAirFare.toString() and the child and infant prices use ädultPrice.toString(). Both are numbers, so toString gives whatever Kotlin prints, for example a trailing ".0" or an uncontrolled number of decimals. Elsewhere the file already formats amounts with com.app.rehlat.common.utils.AppUtils.decimalFormatAmount(mContext, value), for example for userRehlatMoney. I'll use the same call in the three else branches so the fare rows match the other prices. The running sum totalAirFare = totalAirFare + ädultPrice still works on the numeric values, so only the display string changes. I still need to check that decimalFormatAmount accepts the type of totalAirFare and ädultPrice as they are declared. The Karam call passes a Double, so these variables may need to be Doubles too. The odd name ädultPrice is already used in this scope, and I'll leave it alone.

The continue label is set with findViewById<TextView>(2131362771). A raw resource id like that can change on any rebuild of the resources, and then the lookup points at the wrong view or returns null. I'll switch it to R.id.traveller_details_continue_layout. The generic type is TextView, so I need to check that this id is really a TextView in the layout and not a container, as the "_layout" suffix suggests. If it is a container, the cast will fail at runtime and the text has to go on a child view. The if branch above it should probably use the same lookup, and that also needs a look.

Edge cases: twoDecimal is declared as a nullable SpannableString. It is assigned right away, but TextUtils.concat with a null element would fail, so it is worth confirming that the helpers never return null. Right-to-left Arabic layouts put the "( - )" prefix inside the same text, so the order of the spans has to look right in both directions.

For testing, an instrumentation or Robolectric test should open the dialog with a coupon and with Karam money applied. It should check that the text on coupon_price and karamprice is a Spanned that still carries a ForegroundColorSpan and a RelativeSizeSpan, and that it starts with "( - )". A second check should give a whole-number fare and confirm that the adult, child and infant rows show the decimalFormatAmount output and not the raw toString form. The continue button test should check that the label equals continue_txt.